The screens that bind their layouts by hand look up each child view through our own `app.views.ViewFinder` helper, and they do not even call it the same way. This file calls `find`, while other screens call `findView`. The ratings screen and its siblings should use the standard AndroidX view-binding lookup for child views instead. That lookup is what generated bindings use, so every screen resolves children the same way. Behaviour must not change. Each screen should still find the same views, stop at the first missing one, and report that same id as missing.

Right now `RatingsActivity` inflates its layout into `rootView` and walks a long chain of nested null checks. Each step sets `missingId` to the next resource id and then calls `ViewFinder.find(rootView, id)`. The result is cast to the expected widget type: `ProgressBar`, `MaterialButton`, `ConstraintLayout`, `LinearLayout`, `RatingBar`, `RecyclerView` or `TextView`. Some results are kept for the binding and others are only tested for presence. The toolbar container is fetched as a plain `View` and passed to `ToolbarBinding.bind`. Once every lookup succeeds, `rootView` is cast to `CoordinatorLayout` and the binding is built.

The problem is that the lookup goes through an in-house helper whose API is not even consistent. This class uses `find`. `ChooserActivity` and `CardFormActivity` use `ViewFinder.findView`. `InputDialogActivity` uses `find` again. That pattern only exists because someone hand-wrote the view-binding boilerplate. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, and it returns null when the id is absent, which is what the null chain expects. I want every screen on that one call.

I am keeping the chain's structure and doing a straight call-site swap, rather than refactoring the chain into a loop over ids or into real generated bindings. A loop would lose the per-view static types that the casts provide, and the constructor needs those typed references. Switching to generated bindings would touch layouts and build configuration, and it is a much larger change than this one. So `missingId` keeps its assignment order, the casts stay the same, and the `ToolbarBinding.bind` call stays inside the non-null branch.

The main edge case is a difference in search scope. As I understand it, `findChildViewById` walks the children of the given `ViewGroup` and does not match the root view itself. An older helper may have called `findViewById` on the root directly, which would also match the root's own id. Here the root is cast to `CoordinatorLayout` and is never looked up by id. So the swap should be fine as long as none of the ids in the chain belong to the root. I still need to check that against the layout for 2131558535, and against the roots in the other screens. Casts behave as before, because a null result just fails the check and a wrong type would have failed under the old helper too.

Beyond this file, the same swap has to happen in every caller of `ViewFinder`. That includes `InputDialogActivity`, `ChooserActivity` and `CardFormActivity`, and probably several more screens. The import changes from `app.views.ViewFinder` to `androidx.viewbinding.ViewBindings` in each one. I also need to check that the viewbinding artifact is on the app module's classpath. If it is not, the build configuration needs the dependency. Once no callers remain, `ViewFinder` can probably be deleted. I will grep for both `find` and `findView` before doing that.

For tests, I want one that inflates the ratings layout and builds the binding with every expected child present. I want another that, with a layout missing one child, checks that the failure names that child's id. That would catch any accidental reordering of the `missingId` assignments. A small test on the toolbar path should confirm that `ToolbarBinding.bind` receives the found container view. Running the same checks on one screen that used `findView`, such as `CardFormActivity`, would cover both of the old call shapes.